The new fast-pay screens need to tell the user things, such as a network error, that an order is paid, or why a payment failed. Activities have no shared way to show such a message today. A screen that has its own dialog should be able to show the message there.

Right now AbsBaseActivity offers the login launch and the broadcast toolbar setup, but nothing for telling the user something. The confirm-order fragment calls showMessage with the gateway's answer. It only does this after checking isAdded. So the host activity needs a common entry point. Probably BaseFragment forwards to its activity, but I still need to check how that call resolves. I could have each fragment call Toast.makeText directly. That would spread toast code across every screen, and a screen could no longer send messages into its own dialog.

So I add two public methods. showToast always shows a short toast of the text. showMessage defaults to showToast, and a screen with a dialog overrides it. Toasts need the main thread. Whether ServiceHelper callbacks arrive there still needs a look. A test should pin down two things: the default showMessage shows a short toast with exactly the given text, and an overriding subclass gets the text instead of a toast.